The match and moment report helpers no longer line up with the parameter map type that the shared report base hands to its send callbacks, which allows null values. Their fill helpers should accept that map so the reporting code builds again, with the same event values as today. The fallback click scene should be set only through an explicit call, with its value still read at send time.

In MatchReport, putSuperLikeReturnParams and putMatchSuccessParams take an ArrayMap<String, Any>. The map they get from the send block is probably now typed with nullable values, since every MomentReport filler is also being moved to ArrayMap<String, Any?>. ArrayMap's type parameter is invariant, so a map of Any? cannot be passed where a map of Any is expected. I could cast at each call site, but that is an unchecked cast repeated everywhere. Widening the helper parameter to Any? is the honest fix. Most of these helpers only store toString() results, which are never null, so the values sent do not change. Where a nullable input such as matchScene is stored, a null can now go into the map legally, and I still need to check how the base treats a null entry.

defaultScene is a public var today. I am making it private and adding a setDefaultScene function. reportClickCard and other reads inside the object still read the field when they send, so a late change still takes effect. A private property gets no generated accessors, so the new function does not clash with one. Kotlin callers that assign MatchReport.defaultScene directly, and any outside reader, must be found and updated. Tests should check that a click report with a null scene uses the value set most recently, and that the fill helpers produce the same string values as before.